When loading a panel from the unit, OIDs that failed or got no answer still get an entry in the loaded-values table, holding an empty-string placeholder. That table should hold only values the unit actually returned, so a failed read never looks like a loaded one.

Right now the load routine uses one Hashtable, `values`, for two jobs. It dedupes the OIDs of the panel's base components by putting `""` under each key while building the GET `PDU`. Later it collects the response bindings into the same table. Any OID whose binding is an exception, or that is missing from the response, keeps its `""` placeholder. The component loop only applies a value that is an `Integer`, so those components are probably skipped today. Still, the table cannot tell an answered OID from an unanswered one, and any presence check on it would be misled. I'll split the two jobs. A `Vector` of OIDs handles dedup, and a fresh Hashtable is created after `send` so it holds only non-exception results.

`Vector.contains` is linear, but panel sizes make that irrelevant. Duplicate OIDs shared by several components must still produce a single binding in the request. I'll also add a comment explaining why the property-change writers are attached only after loading. That way neither values read from the unit nor ranges changed by binding rules during load get written back. The ordering itself stays as it is. A test should check that an exception binding leaves its component untouched and adds no entry to the values table, and that duplicate OIDs are requested once.